The in-app web page screen has three problems. When a page asks the user to pick an image, the picker opens, but the chosen file never reaches the page, and a cancelled pick is never reported either. That leaves the page's upload control stuck. Pressing any hardware key other than Back closes the whole screen. Reloading or navigating within the page can leave old loading overlays stacked on the WebView. Image uploads should work, only Back should leave, and at most one loading overlay should be visible at a time.

Right now onShowFileChooser gets a filePathCallback from the WebView, starts an ACTION_GET_CONTENT intent with request code 99, and returns true, but it never keeps the callback. Nothing ever calls onReceiveValue, so the WebView waits forever and the page can't receive the picked file. I'll keep the callback in a field and override onActivityResult. For request code 99 it passes FileChooserParams.parseResult(resultCode, data) to the callback and then clears the field. parseResult handles both a cancelled pick and a missing data intent by returning null, which is the correct answer for a cancel. It's less work than parsing the Uri myself. If a second chooser request arrives while one is still pending, I'll answer the old callback with null first, because the WebView expects every callback to be answered.

onKeyDown calls finish() for any key that isn't handled by the goBack branch. Volume or menu keys therefore close the activity. I'll wrap finish() in a KEYCODE_BACK check and leave the existing goBack path and the super call as they are.

onPageStarted inflates a new h5_load overlay every time and only remembers the latest one. The comment says onPageFinished removes only that latest one. If two page starts happen before a finish, such as a redirect, the earlier overlay is never removed. Removing the previous loadingView before inflating the new one fixes this.

Tests should cover three cases. Picking an image delivers its Uri to the page, and cancelling delivers null. A volume key leaves the activity open. A redirect chain leaves no overlay behind once loading finishes.